Paying for a VIP membership can go wrong if the user switches payment method while the order request is still in flight. The response may then be handed to the wrong SDK, or to neither one. The reply must always be handled with the payment method that was actually sent to the server.

In MoneyVipActivity.commit(), createPayVip is called with the field mPay. The anonymous PostHttpCallback then reads mPay again in onSuccess to decide between ali() and wxpay(). Because that read happens when the response arrives, a change to mPay in between breaks things. An Alipay order string could go to wxpay, a WeChat map could go to ali, or no payment could start at all. The server built the payload for the original value, so the callback has to use that same value.

My fix is to copy mPay into a final local, pay, before the call. I pass pay to createPayVip and use it in the log and in both comparisons. I could instead block changes to the payment selection while a request is pending, but that adds UI state, and the local capture is enough. The same pattern probably exists in the other payment screens, which read mPay or payType[0] inside callbacks, so they get the same treatment. A test should change mPay after calling commit() but before the callback fires, and check that the SDK chosen matches the value that was sent.